Several fragments cast values that already have the needed type, such as adapter items or the notification passed to the detail screen. This causes compiler warnings and leaves unused imports. A comment also wrongly suggests the notification bundle could throw at runtime. The casts should be removed without changing navigation behaviour.

In NotificationsFragment, the click handler builds a Bundle for the notification detail screen and writes the item with putSerializable("notification_detail_key", notification as Serializable). The comment above it says the cast throws if the item is not Serializable. The item's static type is probably already a Serializable response class, so the cast adds nothing. It also hides the real guarantee: without the cast, a type that stops being Serializable fails to compile instead of crashing. Once the cast is gone, the java.io.Serializable import has no other use, so I drop it too. I won't add a warning suppression, and I won't move the bundle to Parcelable, because both only add noise or scope.

The same cleanup applies to the history fragment, the detail fragment's mNotifyDetail, the journey, places and accommodation adapters, and the map coordinates. The bundle keys and the extras stay as they are, including the "come" value 3 in this fragment. A test should confirm that clicking a notification still opens the detail screen with the same object under "notification_detail_key".